In the search results, a row whose server image is empty or the text "null" keeps whatever picture and loading spinner its recycled view last showed. Users then see the wrong artist's photo, or a spinner that never stops. Such rows should show the placeholder image with no spinner.

Right now the search adapter's bind code only acts when st_img_url is neither empty nor "null" (checked without regard to case). In that case it loads the picture through Picasso, and the callback hides homeprogress. When there is no URL it does nothing. A view recycled from a row that had a photo therefore keeps that photo. If the earlier load is still pending, it can also finish into this row later, and the spinner stays in whatever state it was. The comment above the check even describes this carry-over.

The fix is an else branch. It cancels any pending Picasso request on img_artist_pic, sets R.drawable.dummypic, and hides homeprogress. Cancelling matters because a late callback would otherwise overwrite the placeholder. The home top-rated adapter has the same gap and gets the same branch. The comment needs rewording to match. A test should bind a row that has a picture and then a row without one to the same holder, and check that the row shows the placeholder and the spinner is gone.